Participant names can still break message encoding. A device name with three or more underscores in a row, or one that ends in an underscore, can still produce a "__" field separator once it is encoded. Names should be cleaned so that they never introduce a separator.

Both `Participant` constructors clean the name with `replace("||", "|").replace("__", "_")`. That replacement is a single left-to-right pass over non-overlapping matches. So "___" becomes "__", and longer runs still leave a double underscore. A name ending in "_" is also a problem: the encoder probably appends a "_" field separator right after the name, which creates "__" at that boundary. Wrapping the replace in a loop would fix runs but not the trailing case. A regex that drops every "_" followed by another "_" or by end of string, `replaceAll("_(?=_|$)", "")`, handles both in one pass.

Edge cases: "a___b" becomes "a_b", "name_" becomes "name", and a name made only of underscores becomes empty. That empty result might need a look wherever names are shown. Single inner underscores such as "a_b" stay as they are. The same expression has to go into both constructors, the `ConnectedThread` one and the `(name, id, color)` one. Tests should pin these inputs for both paths, and the comment should describe the new rule.